The host's audio format field is named just `format`, which says little next to the other formats and settings it sits beside. Its name is being made explicit across the project. Exporting must behave exactly as before: 44100 Hz, 16-bit output is registered unchanged, and anything else is converted to the host's format.

Today ExportTask reads `this.host.format` in three places. First it checks whether the sample rate is not 44100.0f or the sample size is not 16 bits. If so, it prompts the user unless `WaveformPanel.skipPrompt` is set, builds a unique target name, and calls `AudioConverter.convert(this.file, newFile, this.host.format)`. The host's field is getting a clearer name, so these reads stop compiling and have to follow it. I could leave the old field in place as an alias, or add a getter that forwards to it. That would keep two names for one value, and the two could drift apart if anyone reassigns one of them. A plain rename of every use is cleaner.

The logic does not change. The rate comparison stays an exact float check against 44100.0f, and conversion still gets the same format object the check reads. Any other code that reads the old field probably needs the same update, and I still need to check for that. A test should pin down both paths: a 44100 Hz, 16-bit host format leaves the file unconverted, and a different rate or bit depth reaches the converter with the host's format.